The substance sight code chooses images and switches between macro and micro display using bare integers. States 1 to 4 stand for volume, mass, mole and atom, region types 1 and 2 stand for macro and micro, and it is not clear which number means what. The same numbers appear in the born tool, the balance, the scooper, the reactors and the simulator. Any mismatch between these places is easy to miss. The code should name these states and region types wherever it checks them, and the behaviour should stay exactly as it is now.

Today `SubstanceSight.setImageName` picks an image by comparing `state` with literals. State 2 builds the scaled "U Mass" image. State 4 picks the atom image, small or large. State 1 picks "U Vol", and state 3 picks the mole image. Anything else falls to the default. When moving ends, an element in state 4 is set to state 0 on the left half, and any other state is set to state 4 on the right. While moving, `getRegionType` returns 0, 1 or 2. For 0 the sight is hidden with `setImage(-1)`, for 1 the image switches to state 0 if it was state 4 or hidden, and for 2 it switches to state 4. `setSmall` repeats the checks for 4 and 3. None of these numbers says what it means, and the same meanings are written again as literals in other classes.

I will compare against names instead of literals. For states I use `SubstanceDescription.SubstanceState`, `UVolumeState`, `UMassState`, `USubstanceState` and `AtomState`. For regions I use `RootElement.NoneRegion`, `MacroRegion` and `MicroRegion`. These names belong to the classes that own the concepts. A separate constants holder, or an enum, would make every `int` signature such as `getState`, `setState` and `acceptState` change at once. That is more than this cleanup needs. The `-1` passed to `setImage` and compared against `imgState` means "hidden image", not a substance state, so I leave it as a literal.

The one real risk is a value mismatch. Each constant must equal the literal it replaces: SubstanceState 0, UVolumeState 1, UMassState 2, USubstanceState 3, AtomState 4, and regions 0, 1 and 2. I will check the declarations before relying on them. The same replacement has to reach every other place that tests these values. That includes `getDescriptionByName` and `showLabelsType` in the simulator, `SubstanceElementBornTool`, `BalanceElement.canBeLoaded`, `ScooperTool`, `SubstanceElement.checkState`, the sub-decomposer and sub-reactor `acceptState`, and `MacroMicroToolBorn`. The mode check against 0 and the label-type checks should use their own named constants as well. `SubReactorElement` will then need an import of `SubstanceDescription`. The existing comments that talk about "state 4" or "region 1" can stay, because they still describe the same values.

A test should fix the current mapping exactly, since no behaviour is meant to change. Each state from 0 to 4 should select the same image file, in both the small and large variants where they apply. Moving over the none, macro and micro regions should give hidden, state 0 (from state 4 or hidden) and state 4 respectively. Ending a move on the left half should turn state 4 into state 0, and ending on the right half should set state 4.